API-level checks across the Android code use raw numbers such as 21, 24, 28 and 18. A reader has to remember which release each number means, and a typo in a number is easy to miss. These checks should name the Android release they refer to, and behaviour must not change.

In WebChromeClientImpl, onShowFileChooser carries @TargetApi(21), a bare number. The same habit shows up in the sharing and location code, which compares Build.VERSION.SDK_INT against 24, 28 and 18. Each of those numbers has a named constant in Build.VERSION_CODES. For 21 that constant is LOLLIPOP, the release that introduced WebChromeClient.FileChooserParams, so the name also explains why the annotation is there. I am replacing the number with the constant rather than dropping the annotation or raising the minimum SDK. Either of those would change what the build accepts. The swap gives the same value to lint.

In this file the only extra work is importing android.os.Build. The other files get the same swap: N for 24, P for 28 and JELLY_BEAN_MR2 for 18. I need to check each mapping exactly, because a wrong constant would quietly shift a gate.

Runtime behaviour should not change at all. The constants are compile-time ints with the same values. No new test is needed beyond a clean lint and build. Existing checks on the file chooser and the location gating should still pass.